ThemeOverlayUtils refers to the theme wrapper type and the attribute ids through opaque names: d_2 for the wrapper, with a bare c() call on it, and b_2 for the attributes. That makes it hard to see what the overlay logic checks or builds. It should use the real AppCompat ContextThemeWrapper and its getThemeResId(), plus clearly named attribute ids, so the code reads plainly. Behaviour must not change.

Today the code builds themeAttrs from android.R.attr.theme and b_2.theme, and overlayAttrs from b_2.materialThemeOverlay. When the overlay id from getMaterialThemeOverlayResId is non-zero, it wraps the context in a d_2 unless the context already is a d_2 whose c() equals that id. That guard is what stops repeated calls from nesting wrappers. The names hide all of this. From how it is used, d_2 is probably androidx.appcompat.view.ContextThemeWrapper, and c() is probably its getThemeResId(). I need to confirm that before swapping them, because the no-nesting comparison depends on c() really returning the wrapper's theme resource id.

For the ids, I want a small holder in app.resources called AttrIds, like the other holders there. It carries theme and materialThemeOverlay at the values the build pins. The ids must stay numerically the same, or the attribute lookups break. This is a rename, not a rewrite: the condition, the zero check and the order in which the view's own theme is applied on top stay as they are. A test should check that a context already wrapped with the overlay id is not wrapped again, and that a zero overlay id returns the context unchanged.